The circle tests build their own bare host activity and attach a single fragment to it: the right-hand menu for "my circles", and the circle feed fragment for the home tab. That is not how a user gets to these screens. A test can pass even when the real main screen does not wire up the menu or the tab. The tests should reach these screens the way a user does, starting from the app's main screen and using its buttons, so they cover the real navigation.

In this file, myCircles builds a plain FragmentActivity, adds a new RightFragment into android.R.id.content, and runs the pending transactions. It then clicks tvw_faction and starts CircleListActivity from the captured intent. The circle feed helper in the companion test does the same thing with FactionFragment.getInstance() and loadDataForOut(). Both skip MainActivity, so nothing checks that the right menu button or the circle tab actually produce these screens.

My plan is to build MainActivity with Robolectric and set it up. I then click btn_right to open the right menu, click tvw_faction, and take the next started activity from the main activity's shadow. I considered keeping the fragment host and just asserting more, but that still would not exercise the real wiring. MainActivity's menus are probably held as single fragment instances, so I destroy the main controller once I have the intent. Otherwise that state could leak into later tests. That is why I keep the ActivityController instead of calling get() right away. In this helper nothing else needs the main screen after the CircleListActivity is built, so it can be destroyed early. The feed helper changes in the same way: circleTab returns the controller after clicking tv_circle, and a separate feed(Activity) helper waits on lvw_faction.

Callers that held a host must now destroy the controller at the end. The publish test must find btn_topic near the feed's view, because it no longer sits directly in a bare host. The test should pin down that clicking btn_right and then tvw_faction on MainActivity starts a CircleListActivity whose faction_lst eventually shows the named circle.